Two problems in the games screens need fixing. First, the web game page is always requested over plain http, even when the app is set to an https server. Such a page can then fail to load, and the error tip points at the wrong address. The page should follow the server's own scheme. Second, on the digging game, tapping the start/stop button quickly (start, stop, start again) can leave two digging loops running, so the miner digs twice per interval. Only one loop should ever run.

Right now `GameWebActivity.load()` builds the page address by hard-coding the `http://` prefix in front of `ApiClient.serverHost()`. It also sets `mixedContentMode` to always allow, which hides the mismatch instead of fixing it. I plan to take the scheme from `ApiClient.serverUrl`, the part before `://`, and keep the host from `serverHost()`. The comment says the page is served on that scheme's default port, and I expect `serverHost()` to drop the port, but I still need to check that. Once the page comes over the same scheme as the server, mixed content can be never allowed.

For the web-game test, I point the server at `https://127.0.0.1:1`, which cannot be reached. The failure tip should then end with the https page address, with no port: "（确认服务器 https://127.0.0.1/publish/Assets/x/index.html 可访问）". This also checks that the error text quotes the same address that was requested.

The digging bug probably comes from the toggle starting a new coroutine or delayed loop on each start without first cancelling or reusing the old one. A stop followed by a start within the same 3 s wait lets the old loop wake up alongside the new one. The fix belongs in the digging activity, which I still need to open. Most likely I will keep a single job handle, cancel it on stop, and replace it on start, so a quick restart leaves exactly one loop. I prefer this to a "running" flag checked after the wait, because a flag can't tell the old loop from the new one once it has been set to true again.

The test taps the toggle three times and checks that the label reads "停止挖矿". It then idles the main looper for 3000 ms and waits until the dig count moves. After letting any stray second dig land, it asserts that the server's `me.digs` is exactly one more than before. After that, digging should carry on normally, and ore should accumulate.